The splash screen test contains its own setup for a logged-in user, which creates an account on the test server and saves the token on the device. It also has its own recursive search of the view tree for text on screen. Other activity tests need the same two things. Both should be shared test support rather than private to one test, so new tests don't copy them.

Right now `launchLoggedInShowsTheServersThemes` builds an `AuthenticationDTO` by hand, creates "ana" on `rule.server` with a fixed email pattern and the password "secret12", and saves the token through `UserAccess.saveUserToken`. It then waits on a private `hasText` that walks every `ViewGroup` looking for a `TextView` with matching text. I'm moving both into `ServerRule`, since every activity test already holds that rule. A `logIn(username)` method derives the email from the username, saves the token against the application context, and returns the token so callers can hit the API directly. A static `findText` returns the matching `TextView` or null, not a boolean, so later tests can click or inspect what they found. I'm also adding a static `open(Intent)` that builds whatever activity the intent names. That avoids hardcoding the class in every test, though this test keeps its explicit `ThemeListActivity_` build for now.

One behaviour difference: the shared `findText` also requires `isShown()`. A hidden view, or a view inside a hidden parent, no longer counts. That is what "the user sees it" should mean. "Curiosity" in the theme list is probably visible once loaded, but I should confirm the await still passes. The test should still pin down that the splash screen routes a logged-in user onward, that the stored account username is "ana", and that the server's theme appears on screen. The `View`, `ViewGroup`, `TextView` and `AuthenticationDTO` imports then go unused here and should be dropped.